The install module-selection logic imports ImmutableList from autovalue's shaded Guava copy, not from Guava itself. It also still imports WeatherStation from the old com.dordatix.base.weatherstation package, which has moved under com.dordatix.legacy. The class should build against real Guava and the relocated weather-station models.

Right now this class takes ImmutableList from autovalue.shaded.com.google.common.common.collect. That is a shaded internal copy, probably picked up by IDE auto-import. It ties our code to an annotation-processor artifact's internals, and its ImmutableList probably won't match the Guava type that other code passes or expects. WeatherStation now lives under com.dordatix.legacy.base.weatherstation.models.devices, so the old import no longer matches the type the rest of the app uses. The sibling install helper and logic classes, the widget interactor and the dash code are getting the same two import swaps, so I'll keep this file consistent with them.

I'm only changing the two imports. The logic and the other imports (BApp, Module, ModuleType, Alert, ModulesInfo) stay as they are. Nothing in behaviour should change. The check is simply that the module compiles against Guava with no autovalue.shaded references left. Any existing tests for this logic class should also still pass.